Several parsing helpers in Game, the class that reads saved profile and quick-game strings, use meaningless local names. The catch variable is called numberformatexception, and nextPipeField, nextPercentField and nextSectionField call their input s1 and the field they build s2. When these routines are read next to each other it is hard to tell which string is the source and which is the result. The names should describe their roles, matching the naming cleanup under way in other classes. Behaviour must stay exactly the same, because saved data has to keep parsing the same way.

Each of the three static helpers takes a string and returns "0" if it is null. Otherwise it builds up characters from a static cursor (pipeParseIndex, percentParseIndex or sectionParseIndex) until it reaches a delimiter, then steps the cursor past the delimiter and returns what it collected. nextPipeField stops at '|'. The other two both stop at '%', even though one is called "section". That looks odd, but I am only renaming, so I leave the delimiter alone. The catch block above them names its exception numberformatexception and only prints the stack trace.

I rename s1 to text and s2 to field, and the exception to e. I could also rewrite the character-by-character StringBuffer concatenation as an indexOf and substring, or merge the three near-identical methods into one that takes a delimiter and a cursor. Either would change how the code is built, not just how it reads. The rewrite would also risk changing what happens when no delimiter is found: today the loop runs until charAt throws. So I keep this step to names only, and leave the structure, the shared static cursors and the missing-delimiter failure exactly as they are. The same kind of renaming is happening in Bidder.loadState, NetworkClient.parseFields and applyField, and Dialogs.paint, so the names should fit that style.

Nothing outside these methods refers to parameter or local names, so no callers need to change. A sanity test would feed a saved string such as "a|bb|" through nextPipeField twice and check it returns "a" and then "bb", with the cursor left just after each '|'. It would check the same for the '%' helpers, and check that a null input still returns "0" without moving the cursor. Any existing save or load round-trip should give the same results before and after the rename.